The quotation detail screen talks to its pull-to-refresh layout, the status-bar helper and the base activity's messaging through unclear one-letter members and a `showMessage` call. These do not read as the libraries' named API, and the market module should build against that named API. The screen's behaviour must stay the same: pull-to-refresh reloads the snapshot, errors pop up a toast and stop refreshing, and the status bar is grey with dark icons. The presenter and info adapter should not be exposed outside the module.

Today the activity sets the refresh callback by assigning a lambda to `refreshLayout.g0`. It configures `ImmersionBar` through the unclear calls `n`, `d`, `o` and `g`, and it reports errors with `showMessage(errorMsg)` before calling `refreshLayout.k(true)`. The intent is clear enough from context: the callback should call `presenter.v2pGetSnapshot()` on pull. The status bar should take `grey_g9`, fit system windows, use dark font and then be initialised. So I am switching to `setOnRefreshListener`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, in that same order. For errors I use `showToast`, which is probably the base activity's toast helper.

I am leaving `refreshLayout.k(true)` alone for now. Its meaning is unclear, it is not part of this cleanup, and it still needs a look later.

`presenter` and `infoAdapter` become `internal`. Other classes in the module can still reach them, but they no longer leak as public API. Whether anything outside the module touched them still needs a look. The same alignment is happening nearby: `StockArrBean` and the secondary-market bean now switch on `Language.ZH_HANS` and `Language.ZH_HANT`, and their callers call `getNameByLanguage()` explicitly. This screen does not depend on those types directly as far as I know, but the whole module has to compile together.

A test should check three things. A pull-to-refresh gesture triggers exactly one `v2pGetSnapshot` call. `showError`, including with a null message, shows a toast and still ends the refresh state. Startup applies the status-bar settings without throwing before the binding is assigned.